The profile information listener performs its null check through a helper with an unclear name, `c1.t.c.i` and its method `d`. That makes the code hard to read. It should use the standard Kotlin runtime null-check call, matching the rest of the profile and login code. Behaviour must stay the same.

Today `onNavigate` casts `presenterHost` to `ProfileInformationView` and passes it to `i.d` with the label "<anonymous parameter 0>". After that it re-renders only when `z` is false and a customer is already loaded. The only job of `i.d` here is to reject a null parameter and name it, but the name gives a reader no clue about that. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same cast and the same label. I'm choosing the standard runtime entry point over keeping or renaming the local helper because it's the familiar one, and sibling classes are moving to it in the same sweep. Those include `ProfileViewBinder`, `ProfileEditPresenter` and the validators, some of which also switch `Unit` and `throwUninitializedPropertyAccessException`.

The cast still happens before the check, so a host of the wrong type still fails with a cast error, and the re-render logic is untouched. The exception type thrown on null may differ from what `i.d` threw, so that still needs a look. A test should pin two things: a null host fails with a message naming "<anonymous parameter 0>", and a valid host with `z` false and a customer loaded still re-renders.